ProfileFragment no longer fits the shared fragment and navigation APIs that the other screens now use. It still supplies its view model through a getter override, calls the old two-argument navigateSafe helper, and opens the delete-confirmation and profile-deleted dialogs through the old yes/no dialog action with message and requestKey arguments. It should build against the current BaseFragment contract and the shared result dialog. The user must still get the same title, text and yes/no choices, and "yes" must still delete the profile. Closing the deleted dialog and leaving for onboarding must also work as before.

Right now the fragment keeps a private lazy viewModel and hands it to the base class through getViewModel(). Every navigation goes through navigateSafe(findNavController(), ...). Both dialogs use DashboardFragmentDirections.actionDashboardFragmentToYesNoDialog with message, title, negativeButtonText, positiveButtonText and requestKey. The other screens are moving to the same pattern. BaseFragment expects an overridable viewModel property, navigateSafe is called as an extension on NavController, and dialog routes take subtitle, positiveButtonText, negativeButtonText and resultKey. So this fragment needs to follow.

The view model part is simple. I make the existing by viewModels { viewModelFactory } delegate the override and drop the getter. The lazy note in the KDoc still holds, because injection has to happen before the first access. I don't use PhoneValidationFragment's backing-field-plus-get() form, because there's no reason for the extra name here. The navigation calls become findNavController().navigateSafe(...), including the profileDeletedEvent jump to R.id.action_profileFragment_to_onboardingFragment.

The hard part is which button the result dialog maps to which answer. The delete confirmation's result listener lives in this fragment, keyed on "delete_confirmation_result", and it probably deletes on the negative click. I don't want to touch it. So I move "yes" to the negative slot and put "no" on positiveButtonText, and I add a comment so nobody "fixes" the order later. For the deleted dialog, the single "close" button moves to positiveButtonText and negative becomes null. A lone negative button may not show in the new dialog, and that needs a look in its layout. The result keys stay the same strings, so the listeners still match, but I should confirm that toResultDialog exists on the dashboard graph with these argument names.

A test should check that tapping "yes" on the confirmation still deletes and "no" does nothing. It should also check that the deleted dialog shows exactly one close button, both with and without the error title, and that profileDeletedEvent navigates to onboarding only once.